The video list adapter and the small listener, holder and callback classes around it use meaningless parameter and local names such as activity1, context1, i, j, s, s1, l, viewgroup and layoutparams. That makes getView hard to follow: it is not obvious that one int controls the address row's visibility and another controls the title's, or what the unnamed constructor argument means. I want these renamed to descriptive names across the related classes, with no change in behaviour, so the next person who touches the list code can read it without tracing every variable.

Right now VideoListAdapter's constructor takes activity1, context1, i and list and assigns them to fields without this. It ignores i and always passes R.layout.my_biu_video_item to super and into layoutRes. getItemId(int i) returns the position as the id. getView starts an int i at 8 (GONE) and later sets it to 0 when entity.location is non-empty. It uses a second int j for the title's visibility. Inside the inflation branch it works with layoutinflater, viewgroup and layoutparams. The code works, but none of these names says what it holds.

The cause is just naming. The fix is to give each parameter and local a name that states its role: activity, context, textViewResourceId and items in the constructor; position in getItemId; parent for the ViewGroup; inflater and layoutParams in the inflate branch; addressVisibility and titleVisibility for the two visibility ints. Once the constructor parameters share names with the fields, the assignments need this. so they don't assign a parameter to itself. That is the main risk in this change. If I miss this on activity, items or context, the field stays null, and adapter.items and adapter.context are read from AuthorClickListener. For the unused int I pick textViewResourceId because it follows ArrayAdapter's convention. The existing comment explains that the layout is fixed whatever that argument holds, so I update the comment to use the new name. I leave the behaviour of ignoring the argument alone.

I could swap the literal 8 and 0 for View.GONE and View.VISIBLE. The comments already explain the numbers, though, and I want this to be a pure rename that is easy to review. Restructuring the visibility logic, such as folding addressVisibility into a ternary, would change the shape of the code and mix intent into what should be a mechanical pass. The default of 8 that is overwritten only when the location is non-empty stays exactly as it is.

The same pass covers the neighbouring classes. MyBiuVideoItemClickListener, MyReleaseItemClickListener and MyBiuVideoScrollToTopListener take activity with this.activity. VideoListViewHolder takes adapter. ThumbClickListener and AuthorClickListener take adapter and position. The onItemClick overrides get parent, position and id. AuthorClickListener's s, s1 and s2 become userId, avatar and nickname. MyReleaseUploadCallback gets errorCode, status, message, result and uploadEvent. OtherAccountInfoActivity's Intent i becomes intent in both onClick and onCreate. Every one of these constructors needs the this. qualifier for the same shadowing reason. Renames inside override signatures don't affect dispatch, because only the types matter there.

For edge cases I don't expect any behavioural shift. Recycled rows still reuse the tagged holder. An empty title is still written back as "" and hidden. The row id is still the position, and the existing comment notes that ids shift on removal, which still applies. The error code "6" check in onFailed still triggers the login dialog.

A test should pin down that the fields are actually populated after construction. That means the adapter's items and context are non-null and are the same objects that were passed in, and the holder and listeners keep their adapter and position. On the rendering side, a row with an empty location should show the address layout GONE, and a row with a location should show it VISIBLE. A blank title should hide the title view and leave entity.title as "". These checks catch the only realistic regression from this kind of rename: a dropped this. that silently assigns a parameter to itself.